The registration field validator can't be read or maintained. It is written against types and calls with unclear names: a collector interface, a state-flow type with a `zzg` setter, a two-value holder with `zza`/`zzb` fields, a unit constant, and helper predicates like `v1.zza.zzp` and `Zb.zzj.zzas`. Nobody can tell at a glance what counts as a valid first name or when the confirmation check is skipped. I want it expressed in the standard Kotlin coroutine and stdlib types, consistent with the login and analytics code, with validation behaviour left exactly as it is.

`RegistrationFieldValidator` is a flow collector whose class id picks the field. For id 0 it matches the emitted string against `Patterns.EMAIL_ADDRESS` and stores the text with either `ValidState.valid` or a new `InvalidItem` in the view model's email state. Id 1 walks the first name and flags any character that is neither a letter nor accepted by `v1.zza.zzp`. Id 2 stores the new password and then re-validates the confirmation unless `Zb.zzj.zzas` holds for it. Any other id re-applies the stored password under the same guard and then validates the confirmation. Every branch returns `ua.zzo.zza`.

The logic is simple, but nothing in the names says what it means. `zzh` is really the flow-collector contract, and `zza` is its emit method. `zzap` with `zzg` is a mutable state flow and its value setter. `ua.zze` is a pair whose `zza` is the text. The comments have to hedge ("passes v1.zza.zzp", "when Zb.zzj.zzas holds"), which shows that nobody reading it knows the rules. The login validator, the login fields combiner and the signup analytics coroutine use the same vocabulary. I want all of them on `FlowCollector`, `MutableStateFlow`, `Pair`, `Continuation` and `Unit.INSTANCE`. Otherwise the registration file would be the odd one out.

I'm not going to rewrite the branches in a more idiomatic shape, with a `when`, extension functions, or a data class in place of `Pair`. That would change signatures the view model and the other collectors depend on, and it invites behaviour drift. I'll map each call one to one: `zzg` becomes `setValue`, `zza` on the pair becomes `getFirst`, the guard becomes `StringsKt.isBlank`, and the name predicate becomes `CharsKt.isWhitespace`. The pointless `getClass()` on the current value also stays, because it is effectively a null check on the state. I'm reading `v1.zza.zzp` as the whitespace test and `Zb.zzj.zzas` as the blank test. The blank reading matches how the login validator uses the same helper to reject a blank password. Both readings still need a check against their call sites before I commit to them.

The view model side has to move too. The collector currently reads fields like `emailState`, `firstNameState` and `passwordState` directly and calls `updatePassword` and `validateConfirmPassword` as static helpers that take the view model. I'll switch to `getEmailState()`, `getFirstNameState()` and `getPasswordState()`, and call `updatePassword(str)` and `validateConfirmPassword(str)` on the instance. So `RegistrationViewModel` needs those getters and instance methods, and I need to check that nothing else still calls the static forms. The signup analytics coroutine also switches to getters and to the `com.iterable.iterableapi.IterableApi` class, so the view model's `getIterableApi` type has to agree.

The edge cases have to survive unchanged. An empty email fails because `matches()` needs the whole string. An empty first name passes because the loop never runs. A name containing spaces is accepted, and digits or punctuation are rejected. In case 2 the password is written before the confirmation is checked, so the comparison uses the new value. The recheck is skipped while the confirmation is blank. In the default case the stored password is re-applied only when it is not blank, and the confirmation is always validated. Every branch keeps the entered text in the pair's first slot, valid or not.

Tests should pin these outcomes down. For email, a well-formed address gives `(text, ValidState.valid)` and a malformed or empty one gives `(text, InvalidItem)`. For first name, "Anna Maria" is valid, "Anna2" is invalid and the empty string is valid. For password, an emit with a blank confirmation must not touch the confirmation state, and an emit with a non-blank confirmation must re-validate it against the new password. For the confirmation branch, validation should run in both cases: with a blank stored password, and with a non-blank one that is re-applied first. Each emit should return `Unit.INSTANCE`.